In ServiceManager.stopService, each service is stopped through a throwaway Intent variable named i, i2, i4 and i3, numbered out of order. The method is hard to scan, and the order it stops services in is obscured. It should be tidied with no change in behaviour.

Right now stopService builds a separate local Intent for each of RoomSubmitServiceV2, InspectionProjectSubmitServiceV2, MaintenanceProjectSubmitServiceV2 and DealRoomSubmitServiceV2. Each local is used once, in the very next call to context.stopService. The names suggest an order that isn't the real one, since i4 comes before i3. That invites a reader to hunt for a missing i3 or wonder whether the order matters. None of the locals is reused, so nothing is gained by naming them.

I'll inline each Intent straight into its stopService call. The same four services stay, in the same order, and I'll keep the blank lines between them. I considered looping over an array of service classes. That adds indirection for just four calls, and the per-line form makes it easy to compare against the Javadoc listing which services are left running. Behaviour is unchanged, so the existing callers need no changes and no new test is required. Any test should check only that the same four services are still stopped.